Many files import MarketPlaceModel under the alias MarketPlaceItem. Readers meet two names for one type, and searching for usages or following KDoc references is harder. Every place that uses the type, including doc comments, should refer to it by its real name, MarketPlaceModel.

Today BoardListAdapter imports app.marketplace.model.MarketPlaceModel under the alias MarketPlaceItem. It uses that alias for the listener parameter type and for the PagedListAdapter type argument. The same aliasing appears across adapters, click handlers, view holders, a mapper, a data source factory and a fragment. The alias adds nothing, because the type is the same one. It does confuse readers, since a search for MarketPlaceModel misses these usages, and KDoc such as "@param data: [MarketPlaceItem]" names a type that does not exist. I could replace the aliases with a project-wide typealias, but that keeps two names alive. Importing the real name is simpler.

Behaviour does not change. Each file needs a plain import, and every occurrence in that file has to be updated: signatures, generics, companion calls like MarketPlaceItem.mapper, and doc comments. If any file drops the alias while still using the short name, it probably fails to compile, so a clean build is the test. Inside BoardListAdapter, I still need to check that DIFF_CALLBACK and the rest of the file no longer mention MarketPlaceItem.